When someone changes their email from the profile screen and taps Resend on the code step, the app treats the tap like a login resend and posts the new email to the login endpoint. No new email-change code is issued, so a user whose code was lost or expired cannot finish the change. Resend on that step should ask again for the same kind of change code. That covers both the email-based and the contact-number-based route.

OtpVerifyActivity's resend always posts to Api.login with a single "emailId" parameter. The server then runs its login step and issues a login code. EditEmailVerifyActivity extends OtpVerifyActivity unchanged, so the email-change screen inherits this behaviour. Its intent carries "flag", "userId", and either "oldEmail" or "mobileNumber"/"sessionIdParse". I can branch on "flag" inside the existing request. With no flag, the login path stays exactly as it is. With "contact", the request goes to Api.numberOTP. Any other flag goes to Api.sendOtp. In the flagged cases I send userId, newEmailId and confirmEmail, plus either mobileNumber or the old emailId. This should mirror what ProfileActivity sends, and that is worth checking against ProfileActivity. I prefer this to a separate override in the subclass because the flag is already the signal the screen runs on, and the response handling can stay shared.

A contact resend probably returns a fresh sessionIdParse. verifyEmailOTP reads that value from the intent, so I write it back into the intent extras whenever the response has one. Otherwise verification would use the stale session. The existing msg checks, "user exists" and "user doesn't exist", were written for login responses, and I should look at how change responses flow through them. A test should tap Resend on the change-code screen for both routes. It should confirm the server log gains exactly one more code for the target, whether that is the new email or the mobile number. The flow should then still complete with the latest code.